The per-theme design token implementations need to follow the renamed third vertical size class, now called "tall" instead of "extended". Otherwise they no longer line up with the shared size-class token. Each component also needs its token groups (typographies, animations, dimensions, colors) defined in one place that every theme implements, so the themes stay consistent. Modal blade values must not change: in the tall class its vertical padding and padding ramp should still match the compact values.

Right now the modal blade implementation builds two VerticalSizeClassToken values, for modalBladeVerticalPadding and modalBladeVerticalPaddingRamp. Each passes compact, regular and extended, and the third slot reuses the compact value. Since the third class is now called tall, the named argument `extended` no longer matches what the token type should take. I still need to check that VerticalSizeClassToken and MarketVerticalSizeClass are renamed the same way, and that no other caller still passes `extended`. I'm keeping the values exactly as they are: tall gets the compact padding and ramp. Changing them now would mix a rename with a visual change. The rename is the only intended change here.

Each component's DesignTokens interface now holds nested Typographies, Animations, Dimensions and Colors groups. So I'm importing ModalBladeDesignTokens' own nested groups into this file, which lets the theme implementation use the short names. The other components' implementation files get the same treatment, each importing only its own component's groups. Importing two components' Colors into one file would clash on the short name. Some components have empty groups, and that is fine; the group only has to exist. A test should check that modalBladeVerticalPadding and modalBladeVerticalPaddingRamp resolve to the compact values for a tall vertical size class and to the regular values for regular.